Navigating to the game play screen with the global action crashes when no game level is supplied. Reading the action's arguments fails on a null-cast. Passing no level should be allowed, and the arguments should simply hold a null value under the "gameLevel" key.

Inside the arguments getter of the global-to-gamePlayFragment action, gameLevel may be null. The getter picks putParcelable or putSerializable depending on whether GameLevel is assignable to Parcelable or Serializable. It then casts with a non-null `as Parcelable` or `as Serializable`. In Kotlin that cast throws when the value is null, so any caller that passes null crashes as soon as the arguments are built. The doc comment even describes this crash. Both put methods accept nullable values, so the fix is to cast to the nullable types, Parcelable? and Serializable?. That stores null under the key instead of throwing.

I keep the type checks and the UnsupportedOperationException branch as they are, and I rewrite the comment to describe the new behaviour. The jsGame handling just above is said to follow the same order. It probably still deserves a look, to see whether its casts are already nullable. A test should build the action with a null gameLevel, read its arguments without a crash, and check that the bundle contains "gameLevel" mapped to null. It should also check that a non-null level still round-trips.